Several flow-details presenter methods carry a stray "2" suffix: sendVoiceMessage2, updateComment2, createVideo2, handleCreateFileResponse2, and createUrlFile2 as called from the fragment. The names are confusing and suggest a second variant that doesn't exist. They should have their plain names everywhere, with no change in behaviour.

In this to-do details presenter, the override of the base voice-message method is named sendVoiceMessage2. It creates a comment through the interactor using file_ids and duration. The file upload path hands the result of uploadResourceFile to handleCreateFileResponse2. The base FlowDetailsPresenter defines both names, so once the base drops the suffix, this class has to follow. If the override keeps the old name while it still carries @Override, it stops compiling. The same goes for the protected helper call. Renaming by hand to match the base is simpler than keeping the old names as forwarding aliases, which would keep the clutter and leave two entry points.

Other places need the same rename. PageFlowDetailsPresenter's override, the callers in AbsFlowDetailsFragment and TextMessageFragment, and a comment in the base that mentions handleCreateFileResponse2 all have to move to the new names. createUrlFile2 is called from the fragment, so I still need to check its definition and any other subclasses or callers of these methods. A test should check two things: voice sends still reach this override through the base type, and a PENDING upload response still attaches the file to the to-do.